Several editing screens keep two Button fields bound to the same hairs view. Each field gets its own click listener doing the same thing, so the second silently replaces the first. This duplication confuses readers, and the comments exist only to explain it. Each screen should have one field and one handler for the hairs button, with unchanged behaviour.

In this activity, onCreate looks up R.id.hairs twice. It stores the result in hairsButton and in a separate Button field, hairButton, declared near the end of the class. hairsButton gets a click listener first. It carries a comment saying category must be set before the dialog builds its ImageAdapter2. Later, hairButton.setOnClickListener installs a second listener on the same view. That listener sets category to 1 and calls Texture(). Since a view holds only one click listener, the later one wins. The earlier, commented one is effectively dead. A comment above hairsButton admits this.

I keep hairsButton's listener and drop hairButton entirely: its field, its findViewById call, its listener and the explanatory comment. The kept listener is the one documented around category ordering. Both listeners probably behave the same, but I should confirm that the full body of the kept one sets category to 1 and calls Texture(). The same duplication exists in Vintage, Accessoreis1, MakeOver and Man_Style, so I clean those too. A check should confirm that tapping hairs still sets category 1 before the texture dialog opens.